The ServiceLocator accessors have misleading names. Code registers event listeners through getPreferences(), adds line notifiers through getDiet(), and gets the main window from getSettings(). Anyone reading the finder panels has to guess what each service actually does. The accessors should be named for their roles, and every call site should use those names.

In ExerciseCategoryTreeFinder, the constructor makes three ServiceLocator calls. It registers for DayChangedEvent through ServiceLocator.getPreferences().register. It adds STATUS_TEXT and EXERCISE_LINE notifiers through ServiceLocator.getDiet().addNotifier. The edit path opens EditExerciseDialog with ServiceLocator.getSettings().getFrame() as its parent. None of those names says what the object does: one is a listener registry, one is an event dispatcher, and one holds the main frame. The sibling finders follow the same pattern, and some also use getSession() for icons and getRegistry() for loadDay. I am renaming the accessors to getListenerRegistry, getEventDispatcher, getMainFrame, getActionManager and getDayController. I am not adding forwarding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same object.

This is a pure rename. The call order, the registered event class and the LineKind values all stay the same, and the dialog still gets a frame for its parent. Every caller has to change together, including the food finders and any other panels, so I will search the whole project for the old accessor names. The build is the main check. A test should confirm that a DayChangedEvent sent through the listener registry still reaches this panel.